The start test for MainActivity checks that logging in moves from the "Entrar a" screen to "Inicio", but it leaves nothing anyone can look at. The README's start shows the app by way of this test. It should produce pictures of the login and home screens and print their texts.

Today MainActivityStartTest launches the activity against a LabServer stub. It collects the decor view's texts with ComposeTree.texts and asserts on them. It types "admin" and "admin123" into the first two fields, idles until the home screen appears, and asserts "Inicio" is present. Nothing is written out, so a reader can't see what the app renders. I'll give ComposeTree a helper that draws the view into an ARGB_8888 bitmap, saves it as target/<name>.png under user.dir, and prints the path and texts. I'll call it once after the login idle and once after home is reached, before each assertion, so a failing assertion still leaves an image.

Drawing a real bitmap only gives useful pixels with Robolectric's native graphics. The class therefore needs @GraphicsMode(NATIVE). Without it the canvas is probably a stub and the PNG comes out blank. One edge case: Bitmap.createBitmap throws if the view's width or height is zero, so the decor view must be laid out by then. After idle() it probably is, but that still needs a check. The target directory probably needs to exist relative to the working directory. The test should still pin the same transitions and produce both files.